The effect that clears a stale selection still takes the old search-results type, while the screens around it now pass the agenda model that the task list renders from. The type mismatch stops it from fitting in. It should accept the agenda model and keep the same behaviour: clear the selection only when results exist and none of them match it.

ClearInvalidInputEffect is a two-argument suspend block. It holds the search results and a MutableState with the selection. When it runs, it reads the selection string. If that string is non-null and the results are non-null, it calls find on the string and clears the selection when find returns null. Today the results field, the constructor parameter and the local copy are typed as app.common.SearchResults. The list content, header slot and GummibandLambda now move to agenda.Agenda, so whoever builds this effect probably holds an Agenda. I retype all three spots rather than adding an adapter between the types, because the effect only uses find. I still need to confirm that Agenda exposes find(String) with the same null-on-miss contract.

The edge cases stay as they are. A null selection or a null Agenda leaves the selection alone. A test should check that a missing match clears it, that a match keeps it, and that a null agenda keeps it. I also need to find the call sites that construct this effect.